Some values passed to `decrypt2` in `CryptoEncoder` were encrypted under a key that is not in this project. Decrypting them throws instead of returning, so the code paths that read them fail. A value that cannot be decrypted should be used unchanged so the app keeps running against the stub server.

Today `decrypt2` Base64-decodes its input and takes the first 16 bytes as the IV. It treats the rest as AES-CBC ciphertext and runs `Cipher` with PKCS5 padding under the fixed 16-byte key string. `doFinal` is not wrapped, so a value encrypted under a different key usually fails the padding check, and that exception reaches the caller. The doc comment even says nothing is caught. The proper key is not available here, so those values cannot be decrypted at all. The stub server checks no signature or key, so the raw value works in place of the plaintext.

I'll catch `GeneralSecurityException` around `doFinal` only and return `encryptedText` as given. That covers the padding failures and block-size errors without swallowing unrelated faults. It also leaves `Cipher.init` failures, and input too short to hold an IV, throwing as before. Catching `Exception` around the whole method is the obvious alternative, but it would hide real bugs. Non-Base64 input still throws from the decoder. The doc comment needs rewording, and callers probably need a look so that a passed-through value is acceptable wherever they use it. A test should cover three cases. A value encrypted with the current key still decrypts to its plaintext. A well-formed value that fails to decrypt comes back unchanged. Short input still throws.